`generic_offending_list` compares edges with a hand-written local predicate instead of through the library's `HOL.equal` equality. This duplicates logic, and it makes the minimality check build its filtered edge lists differently from how the rest of the code does it. The function should treat edge pairs through the standard equality machinery, so edge comparison is consistent. The offending sets it returns must stay the same.

Right now `generic_offending_list` defines `equal_edge` as a plain two-argument function that compares both components with `HOL.eq[A]`. It uses that function in two places. In `holds_without` it drops edges that match any member of `f`. In the minimality condition it builds the list without `e` by running `Lista.filter` with `!equal_edge(e, _)`. Both are ad hoc equality on pairs. Anything that expects a `HOL.equal[(A, A)]` instance, like `Lista.removeAll`, can't use this predicate. It would be cleaner to give pairs a proper `HOL.equal` instance and go through `HOL.eq`. One option is to keep the def and wrap it. I'd rather turn `equal_edge` itself into an implicit `HOL.equal[(A, A)]` whose `HOL.equal` member is the same component-wise check. Then `HOL.eq[(A, A)]` and `removeAll` pick it up without extra plumbing.

With the instance in scope, `holds_without` tests membership with `f.exists(HOL.eq[(A, A)](e, _))`. The minimality check uses `Lista.removeAll(e, f)` in place of the hand-written filter. I still need to confirm that `removeAll` removes every occurrence, not just the first. Only then does it match the old filter when `f` has duplicate edges. `f` comes from `sublists` of `edgesL`, so duplicates matter only if the edge list has them. A test should check that the offending lists for a small graph with a violating model are unchanged. It should also cover the case where the model holds and the result is an empty list.